Two navigation destinations in the sealed NavigationDestination hierarchy are no longer wanted: BillingCommand.LaunchDestinationG and AppointmentDestination.LaunchAppointmentsNoPostCallPromo. They should be retired. The screens that still navigate to them should go to their intended targets, so dead routes stop lingering in the navigation model.

Right now BillingCommand declares LaunchDestinationG next to LaunchDestinationF. AppointmentDestination declares LaunchAppointmentsNoPostCallPromo among its other objects. GetCareBottomSheetFragment's navigateToDefaultDestination uses LaunchDestinationG. DashboardActivity's launchBillPayScreen uses LaunchAppointmentsNoPostCallPromo, which is an odd fit for a bill-pay action. I'm deleting both objects outright instead of deprecating them. Any leftover reference then becomes a compile error, which surfaces every caller.

The two callers change with it. The bottom sheet's default route becomes BillingCommand.LaunchScheduleAppointmentAccessDeniedActivity. launchBillPayScreen becomes NavigationDestination.BillPay.MyChartBillPay. Any navigator that matches exhaustively with a `when` over these sealed classes probably has branches for the removed objects, and those branches need a look and removal too. A test should pin down which destination navigateToDefaultDestination and launchBillPayScreen hand to performNavigation, so a regression in either route is caught.